The ranking list gift header fills its expanded items by casting each entry of a ranking group's sub-list to RankListInfo. The cast is redundant and adds clutter in two places. The items should get their data straight from the sub-list, and display should stay exactly the same.

In RankingListGiftHeader, two loops fill expandItems from a group's sub-list. One runs for group 0. The other runs for dataList.get(currentIndex), after checks that the entry and its sub-list are non-null and that the sub-list is non-empty. Each loop stops once i reaches the sub-list size. Both loops call setData with an explicit (RankListInfo) cast on getSubList().get(i). If getSubList() is already typed to return a list of RankListInfo, or of something setData accepts, the cast does nothing. It only hides the real types and would mask a change in type later on.

My plan is to drop the cast in both places and leave the bounds checks and the break alone, so behaviour stays the same. Before I do, I still need to confirm two things: the declared generic type of getSubList(), and the parameter type of the item's setData. If getSubList() returns a raw or wider list, removing the cast will fail to compile. In that case the proper fix is to type the list correctly, not to keep the cast. The compiler is the main check here. A light test should confirm the expanded rows still show the first sub-list entries for both the initial group and the currently selected one.